The advert plugin's ads stop working after their first use. A reward video that failed to load never asks again. A played video cannot be shown a second time. A load() after a showing displays the ad again. The reward from one showing carries over into the next. After the Dart side cancels and reopens the event stream, ads cannot be listened to again. Ads keep using an activity that has finished. A "listen" for an unknown or already-listened ad answers only on the stream, so the caller's reply never fails. Each ad should work again on every use.

Today the Toutiao reward video asks the SDK for an ad only once, in its constructor. If that request fails, rewardVideoAd stays null, and load() or show() just set pending flags that nothing ever settles. The full-screen video keeps its videoAd after onAdClose, so a later show() calls the SDK again on an ad that was already played. Both the full-screen video and the interstitial set showPending to true even when they already hold an ad and show it at once. The flag then survives the close, so the next load() also shows the ad. The interstitial's onRenderFail clears loading without telling the listener, so a failed render goes unreported.

On the plugin side, providerLazy is final and built once from whatever activity was attached first. When the activity is recreated, ads keep showing on the finished one. onCancel clears the plugin's eventSink but leaves each AdvertData's sink set. On a new stream, "listen" for an existing ad therefore fails with the already-listened error. For an unknown or already-listened ad, "listen" calls sink.error and returns without answering the result, so the method call gets no reply.

My fixes follow those causes. ToutiaoRewardVideo keeps its AdSlot and load listener so that load() can repeat the request. A loading flag stops requests from stacking up. onError clears loading, showPending and loadPending, so nothing waits on a request that failed. The full-screen video drops videoAd on close, and both it and the interstitial clear showPending when they show an ad they already hold. onRenderFail reports through listener.onError. The plugin rebuilds providerLazy on detach, clears every ad's sink in onCancel, and answers "listen" errors on the reply as well as on the stream. I don't add a separate re-listen path or an explicit activity setter. Resetting state where it goes stale is smaller and matches the existing lazy pattern. The kwai reward and full-screen classes probably need the same retry-on-failure handling, and I still need to check them.

There are edge cases. The reward amount must come from the current showing: a second show closed before completion must report 0.0, not the 1.0 earned earlier, so rewardStatus has to reset with the new ad. A second load() while a request is still pending must not issue another one. The loop that clears sinks in onCancel must not throw on an empty map.

For tests, the stream handler in setup currently casts the second element to a map. Once errors are sent on the stream, that cast breaks, so I record non-map payloads as an "error" entry. One test shows a reward video twice: it waits out the first, closes the second early, and expects the events loaded, closed, loaded, closed with amounts 1.0 then 0.0. Another builds a NativeAdManager on an activity whose getString always returns "-1". That gives position ids no SDK knows. It calls load() twice on the toutiao reward video, kwai reward video and kwai screen video, and expects two errors from each. A third test checks, for both the screen video and the interstitial, that a load after a show and close only loads and adds just one event.

The plugin tests cover the rest. "listen" on an unknown ad returns NoAdvert, and a repeated listen returns Listened, both in the reply and on the stream. After cancel and a fresh listen on the stream, an existing ad can listen again and receives events. After attaching a new activity and finishing the old one, a show still delivers its event, which pins down that the manager follows the current activity.